The Audio202009 playlist page no longer builds against the reworked audio cache service and playlist manager, whose methods and fields have been renamed. Beyond that, the page never binds to the cache service on its own. Queued tracks are not picked up for download when the page opens, and stale "save" requests for files that are missing or on unmounted storage are not cleared. The page should compile against the new names, connect to the cache while it is visible, and reconcile its tracks with the cache whenever the cache connects or the list is refreshed.

Right now the page talks to the cache service through the old names: `cacheFileName`, `pendingCacheFileName`, `cacheList`, `downloadFile`, `deleteFile`, `contains` and `getItem`. It talks to `Audio202009_PlaylistManager` through `isRunning`, `getStatus`, `setPlaylist`, `getPlaylist` and `isSaving`. The service side now uses `loadedFileName`, `pendingFileName`, `cache`, `startDownload`, `deleteItem`, `hasItem` and `getCacheItem`; of these, `hasItem` and `getCacheItem` match the new `CacheStore` interface. The manager now uses `isLoadingOrExpanding`, `readStatus`, `setCurrentPlaylist`, `getCurrentPlaylist` and `isSavingOrExpanding`.

Most of this is a mechanical rename, but two of the manager calls change meaning. The refresh path used to build the playlist itself whenever the manager was not running. It now does so only when the manager is neither loading nor expanding. `onStop` likewise skips the save while a save or an expansion is in flight, so an expansion is not raced by a save of the half-built list. I'll keep the call sites otherwise as they are.

The real gap is behavioural. `onStart` binds `AudioService` but never binds the cache service, so `cacheService` depends on something else having bound it. The code already has a fallback that sends intents when it is null, which suggests it often is null. The `PlaylistSyncTask` is the piece that walks the playlist and reconciles it with the cache. It clears `saveRequested` when storage is unmounted or the cached file is gone, and calls `startDownload` for `QUEUED` items when Wi-Fi is on. Nothing kicks it off once the cache becomes available.

So I'll bind to `AudioCacheService` in `onStart` when `cacheBound` is false, and unbind in `onStop`, clearing the flag. That mirrors how the audio service binding is paired across the same lifecycle methods. I'll add a small `startSyncTask` helper that cancels any running `syncTask`, creates a fresh one, sets its `activity` and executes it. I'll call it in two places. The first is at the end of the cache connection callback, after the cache file switch, so it runs whether the file is already loaded, parked as the pending name, or loaded directly. The second is in the receiver branch that calls `notifyDataSetChanged`, so a refreshed list is reconciled again. A per-call helper beats inlining, because it keeps "cancel the previous pass" in one spot and avoids two passes racing over the same items.

Edge cases:
- `onStop` already stops and discards the sync task. After unbinding, `cacheService` may become null, and the task dereferences `activity.cacheService` directly, so that still needs a look.
- When the cache file is pending, the sync can run against the old contents until the save and reload finish. That is probably acceptable, because the reload should trigger another refresh, but it needs checking.
- The pending-name logic keeps its current shape: an empty pending name still means the right file is loaded.

Tests should pin down several things:
- The cache service is bound once per `onStart` and unbound in `onStop`, leaving `cacheBound` false.
- Exactly one sync pass runs on connect, and a second call cancels the first.
- A `QUEUED` cacheable, non-live item triggers `startDownload` only with Wi-Fi on.
- `saveRequested` is reset when the cached file is missing.
- Refresh builds the playlist locally only when the manager reports it is neither loading nor expanding.